Several UI tests each repeat the same five-step sequence to rename something through the app's name dialog. That sequence is: tap the entry, wait, find the dialog fragment by tag, type into the text field and confirm. The tests affected are device contacts, member info, device info, settings nickname and group creation. The duplication makes the tests noisy and fragile. I want one shared way to drive that dialog, so a change to the dialog needs fixing in only one place.

Today the test in the device-contacts member page, and its siblings in other test classes, each click a view such as cl_member_remark_name and idle for 300 ms. Each then looks up "tag_fragment_modify_name" in supportFragmentManager and casts it to DialogFragment. It sets text on et_user_name and clicks layout_confirm. Two classes already wrap this in a private rename helper. Everything else is copied inline. The dialog's ids and tag are identical everywhere except group creation, which uses "tag_fragment_modify_group_name".

I'll put a single helper on the shared AppHost test object. It will take a FragmentActivity, the entry view id and the name, plus a tag that defaults to the common one, so group creation can pass its own. FragmentActivity is enough to reach supportFragmentManager. The steps stay exactly the same, 300 ms idle included, so test behaviour shouldn't change. Each call site then drops its EditText and DialogFragment imports. The existing assertions on backend aliases and displayed text keep pinning down that the rename actually lands.